The second onboarding page has two permission rows, one for notifications and one for exact alarms, each with a grant button. Nothing checks that these buttons do the right thing. The notification button should ask the system for the notification permission. The exact-alarm button should open the system's exact-alarm screen for this app. After either, the row should read the real system state again and stop offering the button once access is granted, without showing the denied text. Without a test, a row that asks but never refreshes, or opens the wrong screen, would go unnoticed. Users would then see a stale "grant" prompt.

The onboarding tests in this class start the activity through `Ui.start(intent)`, tap through with `Ui.tap`, and read visible text with `Ui.shown`. That is enough for page navigation, but this check needs the lifecycle. The exact-alarm row can only learn about a change when the activity comes back from the settings screen. So I build the activity with `Robolectric.buildActivity(MainActivity.class, intent).setup()` and keep the `ActivityController`. That lets me pause, change the alarm state and resume, the way a real trip to settings would. At the end I pause, stop and destroy the controller so nothing outlives the test.

Both rows start in the "not granted" state. I disable notifications through the `NotificationManager` shadow before the activity is built. After tapping "Next", I expect the `R.string.onboarding_grant` label exactly twice. Both rows share that label, so I count occurrences with `Collections.frequency` rather than checking that it is present. That count is what tells the rows apart.

For notifications, I tap the first grant button and read `getLastRequestedPermission()`. It must ask for `POST_NOTIFICATIONS`. The row should reflect what the system reports, not just the grant result. So I enable notifications on the shadow before feeding `onRequestPermissionsResult` a granted result. After idling, only one grant button should remain.

For exact alarms, tapping the remaining button must start an activity with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and data `package:` plus the app's package name. Between pause and resume I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. After that, neither the grant label nor `R.string.settings_permission_denied` should show. That proves the row re-reads on resume and lands in a plain granted state.

Some things still need a look. `POST_NOTIFICATIONS` and the exact-alarm action only exist on newer SDK levels, so I need to confirm the Robolectric config runs this test at a level where both rows actually appear. `setCanScheduleExactAlarms` is static; Robolectric probably resets shadow state between tests, but I should make sure it does not leak into later tests. The "Next" button label now comes from a string resource, so tapping "Next" relies on the English resource matching. Elsewhere, the settings notification row now opens the notification settings through a shared callback, and that gets its own assertion in the settings test.